Several order-related Robolectric test classes repeat the same block to place a buy-now order for the test tea (customer 1001, item 100, SKU 1001) and then wait until the backend store holds one order. Only the item count differs. This copy-paste makes the setups noisy and easy to drift apart. Setting up such a purchase should be a single shared call.

Today each test, including OrderAfterSaleTest's setUp, builds a HashMap with CustomerId "1001", ItemId "100", SkuId "1001" and an ItemCount. It calls EasySupportApi.getInstance().buyItem with an anonymous ApiRequestCallback whose onSuccess and onFinish are empty. Then it waits with AppTestSession.await until BackendServer.store().list("orders") has size 1. The same block appears, with ItemCount "1" or "2", in RefundJobsTest, OrderJobsTest, EvaluateJobsTest, PayJobsTest, PayResultTest and WebPageTest. AppTestSession already holds the session start and the await helper, so I'm putting a buyTeas(host, count) method there. It takes the host activity because the callback needs it, and the count because that is the only value that changes.

In this file I use AppTestSession.buyTeas(host, 1), which keeps the count at one. Then I drop the imports that are now unused: EasySupportApi, ApiRequestCallback, JsonResponse, HashMap and Map. JsonArray and BackendServer stay, as the rest of the file probably still uses them. The helper must keep waiting for exactly one order before it returns. The later steps in these tests read order(), or index 0 of the store list, right away.